The QR code generation screen is out of step with the rest of the app. It still uses an ad banner class from a package the ad library no longer uses, and it calls pause and resume methods on its ad manager under names that no longer exist. It also starts the barcode scanner and reads its result through classes and methods with unclear, meaningless names (`a_2`, `b`, `a`). The screen should build against the current ad library and use the readable zxing scanner API. Scanning a QR code to fill the content field must keep working as it does today.

Today the activity imports `AdBannerView` from `com.lordavia.ad.banner`. It forwards lifecycle events with `adManager.pause()` and `adManager.resume()`, both guarded by a null check. The ad library has moved its view types under `com.lordavia.ad.base`: the detail and list activities are moving `AdBannerView` and `AdView` there as well. Those screens' banner and native views switch to `onPause()`/`onResume()`, so I align this screen with the same package and method names. Whatever `adManager`'s declared type is, I still need to confirm it exposes `onPause`/`onResume`. I also need to check whether anything else still imports the old banner package.

The scan path is the other half. The dialog's first option builds `com.google.zxing.d.a.a_2` and calls `b(...)` with a constant `d`. `onActivityResult` falls back to `a_2.a(requestCode, resultCode, intent)` and reads `scanResult.a()`. These names are unclear, and they tie the screen to an API nobody can read. I could wrap them in a small helper, but that would only hide the problem. Calling `IntentIntegrator` directly is clearer: `initiateScan(QR_CODE_TYPES)` to start, `parseActivityResult` to parse, and `IntentResult.getContents()` to read the text.

The control flow stays the same. A null `scanResult` still goes to `super.onActivityResult` and returns. Null contents, as when the user cancels the scan, still leave `content` and the edit field untouched. A non-null value still sets `contentEdit` and puts the cursor at the end.

A test should check three things. First, a successful scan fills the field with the cursor at the end. Second, request codes that aren't from the scanner reach the superclass. Third, pausing and resuming with a null `adManager` does nothing.